In ClubStandingsFragment, the tab indicator colour is passed as a bare `0`, meaning fully transparent. Readers have to know that zero is a transparent ARGB value to see the intent. The colour should be written so it clearly reads as transparent, matching the other fragments that set dialog backgrounds the same way.

Right now `tabLayout.setSelectedTabIndicatorColor(0)` hides the selected-tab indicator. It works because an int colour of 0 has a zero alpha channel, so the indicator is fully transparent. Nothing behaves wrongly. The problem is that the literal hides the intent: it could be misread as "no colour set", as black, or as a placeholder. The same bare `0` shows up in ColorDrawable constructors in ClubTournamentsFragment and AssociationPreferencesFragment, and those are getting the same cleanup. One of them even needs a comment to explain that 0 means transparent.

I'll use `Color.TRANSPARENT` from android.graphics. It has the same value, so rendering is unchanged. It also matches the `new ColorDrawable(Color.TRANSPARENT)` already used for a window background in ClubTournamentsFragment. The only other edit this file needs is the import for `android.graphics.Color`.

No behavioural test applies. A build, plus a visual check that the tabs still show no indicator, is enough.